On the care plan screen, touching the "Goals" tab label does nothing. The pager stays on the first page. The visible label sits outside the area that actually receives the touch, so users have to hunt for a tiny spot or swipe instead. A tap anywhere on the Goals label should switch the pager to the goals page.

In the care plan pager layout, the goals tab's click listener is probably attached to a container that ends up with zero size. The visible label, tvTabCarePlanGoals, is drawn outside that container's bounds. A touch on the label therefore never reaches the view that listens for it, and carePlanPager stays on item 0. The fix belongs in the layout or wiring so the touchable area covers the label. Making the label itself a separate click target would also work, but it would split the tab's behaviour across two views, so I'd rather make the listening tab enclose what it shows. The other tabs probably share the same pattern and still need a look.

The test should use real geometry, not performClick, because performClick would pass even with the bug present. It opens "Leg ulcer care plan" through action_view_care_plan and idles the looper. It then maps the label's drawing rect into the root fragment view's coordinates and dispatches ACTION_DOWN and ACTION_UP at the centre of that rect. The assertion is that the ViewPager's currentItem becomes 1.